The FCM messaging service imports Firebase's RemoteMessage under the alias DelayedRouteTask. That name has nothing to do with push messages, so anyone reading onMessageReceived, handleSinchPush or handleDataMessage is misled about what they receive. The chat models have the same problem: Firestore's ServerTimestamp annotation is aliased as AnalyzerSession. The types should appear under their real names. Behaviour must not change.

Right now the service imports com.google.firebase.messaging.RemoteMessage as DelayedRouteTask. The override onMessageReceived and the two helpers handleSinchPush and handleDataMessage all declare their remoteMessage parameter with that alias. The compiler resolves it to RemoteMessage, so the override still matches FirebaseMessagingService. It only looks like an override of some unrelated type, and a reader might go looking for a DelayedRouteTask class. The other import aliases in the file, ExceptionLogger and PermissionChecker, are also odd. The call ContextCompat.checkSelfPermission still runs through PermissionChecker, and I'm leaving those for a separate look so this change stays focused on the message type.

I'll drop the alias and use RemoteMessage directly in the three signatures. That is clearer than adding a local typealias or renaming the parameter. Every use in the file has to change along with the import, or compilation fails. The same cleanup belongs in RideChatFieldNewModel and RideChatNewModel, where @AnalyzerSession becomes @ServerTimestamp on createdAt and timeStamp. Since it is the same annotation, Firestore serialization stays the same. There is no behaviour to test beyond a successful build. If a test exists, it should check that handleDataMessage and handleSinchPush still accept a RemoteMessage.